In the match fixtures list, the delete control on a round row can show up for rounds other than Pre-Quarter Final, Quarter Final or Semi-Final. This happens because recycled rows keep their old visibility. The control should be hidden for every other round name, so users are never offered a delete on those rounds.

When the round name matches one of the three names, ignoring case, `onBindViewHolder` sets `deleteLevelView` to visible or to GONE, depending on an inner condition I haven't re-read here. For any other round name it does nothing, and the comment says so. RecyclerView reuses holders, so a row bound earlier as a Quarter Final with a visible delete control keeps that control when it is rebound as, say, a Final. That is the stale state.

The fix is to add an else branch on the round-name check that sets `deleteLevelView` to GONE, and to correct the comment. I'll leave the inner condition and the outer branch that hides `levelView` as they are. That outer branch probably needs a look too, since it may skip `deleteLevelView` in the same way. A test should bind a holder with an eligible round and then rebind it with a non-eligible one, and check that the delete control is GONE.